The constructors of SummaryCell use parameter names such as str, str2 and i that say nothing about their roles. Readers have to trace the field assignments to learn which argument is the text and which is the formula. Give the parameters meaningful names so the API reads clearly, with no change in behavior.

The primary constructor takes str and str2. It calls str.getClass() so that a null text throws NullPointerException, then assigns str to text and str2 to formula. The existing comment already says text must be non-null and formula may be null, yet the names don't show it, and the order, text first and formula second, is the opposite of the field declarations. That mismatch makes mistakes easy. The secondary constructor takes str, str2, an int i and a DefaultConstructorMarker. If bit 1 of i is set, it passes null for the formula.

I'll rename the parameters to text, formula and mask and leave the logic alone. Reordering the parameters or swapping the getClass() call for Objects.requireNonNull would change the signatures or the exception source, which goes beyond a rename. Callers use positional arguments, so nothing else needs updating. A test should confirm that a null text still throws NullPointerException, that a null formula is accepted, and that a mask with bit 1 set yields a null formula.